The product detail screen works out whether to show the VTO button and the old-price text in two separate places: once when the screen is set up, and again after the product-loaded event. Both places should share one definition of that rule, so a later change to it cannot leave the two paths disagreeing. Visible behaviour should stay the same.

Today the product-loaded event handler posts a block to the view. That block sets both `binding.oldPriceText` and `binding.vtoButton` to VISIBLE when `viewModel.isVtoEnabled` and `viewModel.productViewState.showVTO` are both true, and to GONE otherwise. The setup code further down does the same work inside `viewModel.isVtoEnabled.let`, as its comment says: once there and again when the product loads. Two copies of one rule can drift apart. Before I merge them I need to confirm that the setup copy's condition really matches the handler's. If it doesn't, the event path would change behaviour.

I'll move the setup copy, including its `let` wrapper, into a private member function. The setup code calls it directly and the handler calls it inside its existing `view?.post`. Keeping the post matters, because the event arrives before the load sets `showVTO`, so the check must still run once the load finishes. Both views keep sharing one value. A test should pin down three things after the loaded event: both views are visible only when VTO is enabled and `showVTO` is true, they are GONE in every other case, and the result matches what setup produced.